The zone registry stores copies of the same entry type that the settings list is parsed into. The banner, native, interstitial and reward ads therefore depend on that list format. Each zone should instead be held as a small record of its unit code and whether it is live, so the ads read only what they need.

Today convertUAdEntry walks the parsed AdEntry list and builds a fresh AdEntry for each item. It copies the type and code and marks the entry live only for the exact string "ON", so "on" and null count as off. It then puts the entry in the static uAdMap, where a repeated zone replaces the earlier one and zones from older lists stay. getEntry hands back that AdEntry, so every ad class holds the parse type even though it only needs the code and the live flag. Reusing AdEntry is the obvious path the code already takes, but it ties runtime state to the list format. I'd rather have a separate final class with type, code and a boolean live, where the "ON" rule is applied once at conversion.

The map, getEntry, and the adData fields and imports in UAdBanner, UAdNative, UAdInterstitial and UAdReward all switch to the new type. Each caller still needs a look to confirm it only uses getCode and isLive. A test should pin down three things: "ON" gives a live zone while "on" and null do not, a repeated zone replaces the earlier entry, and an unknown key returns null.